The timetable's SPO button opens a plain test list of records instead of the real SPO dialog. The records screen keeps its own separate state type, which does not match the state the real dialog builds. Wanted: the button opens the real SPO dialog, and the records screen renders from that dialog's state.

Right now SpoScreenState is its own data class with records, filterType, a DialogStage tab, dateMillis, the two line-name lists, confirmEnabled and confirmUnlocked. The dialog host (SpoFragment, drawing as SpoLambdaHost case 0) builds a ScreenController instead. That type carries the same fields plus availableFilterType, and its stage is a FileType. So ShowSpoScreen cannot take the dialog's state without a mapping layer.

I could write a converter from ScreenController to SpoScreenState, but it would also have to translate FileType into DialogStage, and the two would drift. Aliasing SpoScreenState to app.spo.ui.ScreenController keeps the name SpoScreenState resolving, though code that builds it or compares its stage against DialogStage will not compile as it is. The remaining field names match, so ShowSpoScreen's reads should work, though its checks against DialogStage values probably need to move to FileType, and I need to look at that. It is no longer a data class, so copy and equality go away, and any caller that uses them has to be found. A test should confirm that each stage picks the right filter and that confirm is allowed when a tab was given.